The utility library's toast helper and keyboard helper now live under different names and packages. BaseMiddleView still imports and calls the old ones, so it no longer lines up with the library and won't compile. Its toast and keyboard behaviour should carry on working under the current names.

BaseMiddleView imports MessageUtils from com.garrofen.utils and KeyboardUtils from com.garrofen.utils.input. Its showToast and showToastRes helpers post to uiHandler, and the posted runnable calls MessageUtils.showToast with a 500 duration, which keeps the toast on the UI thread. The library now exposes the toast entry point as ToastHelper and keeps KeyboardUtils under com.garrofen.utils.keyboard, so these references have to follow. The same rename is being applied in ControlFloatView, ScreenRecordView, ShareAnimationView, ImagePreviewView and NativeAdView.

I'll keep this mechanical. I'll swap the two imports and point both runnables at ToastHelper.showToast. The arguments stay the same: the text or context.getString(resId), plus 500. I won't add a local wrapper or alias to hide the rename, because every other caller is moving to the new name directly. One thing still needs a look: ToastHelper should have the same (String, int) overload that MessageUtils had. KeyboardUtils calls further down this class probably need no edits beyond the import. A build check and a quick manual check that the toast still shows from a background thread should be enough.